FontPreference does not work against the preference library it extends. Its overrides use short, unclear method names that do not match the library's bind, dependency-change, enable and visibility calls, so it is probably not hooked in correctly. It also reads the stored speedo font from a different settings store than the settings screens write to. The font row should bind, react to dependencies and show the chosen font reliably.

Right now FontPreference overrides S, T and l0 and calls A0. These names are unclear and don't match the androidx Preference API, which the sibling preferences (LaunchAppPreferenceX, VoiceHeadsetPreferenceX, NotificationPreference) are also moving to. The intent is plain from the comments and structure. S rebinds the summary view and reapplies the font. T hides or shows the row when a dependency changes. l0 ties visibility to the enabled state. So I'll rename them to onBindViewHolder, onDependencyChanged and setEnabled, with setVisible in place of A0, and keep the existing logic and argument order as it is. refreshFont reads "speedoFont" from JBV1App.prefs with a "hemi" default. I'll point it at JBV1App.defaultPrefs, which is probably the store the settings screens save into, so the value the user picks is the one that gets applied.

The change has to land together with the sibling preference classes and the new PrefsActivity, so everything builds against the same API. I still need to check that defaultPrefs exists on JBV1App and is initialised before any preference binds. A test should confirm two things: that binding reapplies the stored font, or "hemi" when nothing is stored, and that toggling enabled changes visibility.